Implementers of the playback listener disagree on its callback names: the Java listeners override onStart and onDone, while the Kotlin activities override onStart and onStop. They cannot all match one interface, so the build probably breaks. Every implementer and caller should use one consistent start/stop naming.

In this class, DetailsSpeechListener overrides onDone to stop the speaking animation and onStart to start it. Both first read activity.binding and throw an uninitialized-property error if it is null. DetailsPlaybackListener does the same. The Kotlin activities, though, override onStart and onStop, and their imports point at listeners.PlaybackListener, while SpeechProgressListener imports app.listeners.PlaybackListener. The PlaybackListener interface probably declares only one of these name sets, so some implementers do not compile. I am renaming the pair to start and stop everywhere, not adding a third method, because a single pair keeps a single contract. The interface declaration still needs a look to confirm it declares start and stop.

In this file, only the overriding method names change. The binding null check and the animation bodies stay as they are. SpeechProgressListener has to call stop() from onDone, both onError overloads and onStop, and call start() from onStart, so any way an utterance ends still stops the animation. The Kotlin imports move to the app packages. NavigationListener's onNavigate becomes proceed in the same pass. A test should check that each UtteranceProgressListener callback reaches the matching listener method, and that stop with an unset binding still throws.